In the collection list's navigation handler, the flag that checks whether any supported map app is installed is named `success`. That name says nothing about what it holds and makes the branch hard to read. The flag should be named for what it means, with behaviour unchanged.

Right now, a member who has a VIP grade triggers a boolean that ORs three `ThirdPartyMapNavigationUtils.isInstalled` checks, for Baidu, Gaode and Tencent. If none of the three is present, the user gets a toast asking them to install Baidu Map. Otherwise the handler goes on to build a params map. The flag is called `success`, which sounds like the result of an operation, so a reader of `if (!success)` can't easily tell it means "no map app installed." Renaming it to `mapInstalled` states the real condition.

This is purely a local rename. The three-way OR, the short-circuit order, the toast text and the else branch all stay exactly the same. I'm not changing the toast wording, even though it only names Baidu while three apps are accepted. That would change behaviour and needs its own decision. No test is needed beyond confirming it compiles and the branch still fires when no map app is present.